Several test classes each carry their own private helpers for tapping a grid tile, picking a spinner item and reading list rows. Other tests reach across classes to borrow them, such as LoanStatusTest.rows, or duplicate them with slightly different logic. The helpers should live in one shared place, so every screen test drives the UI the same way and stays consistent.

Right now DashboardTest defines a static tap(View root, String title). It finds the view showing the title, climbs parents until it reaches a GridView, performs the item click, and idles the main looper. AccountMenusTest has its own tap that scans the children of gridView4, and it never idles. SendMailTest owns pick for MaterialSpinner. LoanStatusTest has rows and a looser pick loop that passes a null view and doesn't stop at the first match. LoanStatementTest calls LoanStatusTest.rows directly. These copies have drifted apart, and the cross-class calls tie tests to each other.

I'll move tap, pick and rows into AppTestSupport, which every test already extends. I'll keep the most faithful versions: DashboardTest's tap, because it works from any root and idles the looper, and SendMailTest's pick, because it throws when the item is missing. AccountMenusTest's tap then becomes a call that passes the activity's decor view. DashboardTest drops its copy along with the now-unused GridView, getMainLooper and shadowOf imports. AppTestSupport probably needs those imports added, so I should check that it compiles. The existing tests should still pass unchanged, and they serve as the check.